The value conversion code in ValueConverter is hard to read. The switch that picks a conversion for each column by its SQL type matches on bare integers (93, 91, 92) instead of the standard JDBC type names. The UUID conversion carries redundant casts and a throwaway local variable. A reviewer has to look up what the numbers mean and check that the casts do nothing. I want this code to say what it means, with identical behaviour for byte-array and string UUIDs and for timestamp, date and time columns, so future changes are easier to review.

Right now the UUID path builds `high` and `low` from a 16-byte array by shifting and masking each byte. The last byte of each half is written as `(long) sourceBytes[7] & 255L` (and likewise for index 15). The explicit cast does nothing there, because the `&` with the long literal already widens the byte to long. Dropping it gives the same sign-extended value masked to the low eight bits, so the result is unchanged. I'm leaving the shifted terms with their casts, since a shift on a plain byte would be done in int arithmetic, and the shifts by 32 or more would go wrong. The String branch assigns to a local `uuid` only to pass it straight to `UUID.fromString`, so I'll inline the cast. Null input and arrays whose length is not 16 still fall through to return null.

In the row conversion loop, `meta.getSqlType()` is compared against 93, 91 and 92. These are the values of `Types.TIMESTAMP`, `Types.DATE` and `Types.TIME`. The named constants are compile-time constants, so they are legal as case labels and produce the same dispatch to `toTimestamp`, `toSqlDate` and `toTime`. I still need to check that `java.sql.Types` is imported in this file, or add the import. The `66647` case is not a standard JDBC type as far as I can tell, and its meaning is unclear. I'll leave it as is rather than guess a name for it.

Since this is meant to change nothing, tests should pin down current behaviour. For UUIDs, a 16-byte array with high-bit bytes in the final positions (0xFF at indexes 7 and 15) should give the same UUID as before. A string UUID should round-trip, and a non-16-length array should give null. For rows, columns typed as timestamp, date and time should still be routed to their respective converters.